The speed quiz click listener still uses the old names for the instructions dialog and for the back-to-menu call on VCSpeedQuiz. Those members are being renamed across the game activities, so this listener has to use the new names. Otherwise it stops compiling, and the start-quiz and exit-to-menu buttons stop working.

In QuizClickListener, mode 0 dismisses the quiz's instruction dialog and then creates and starts a QuizCountDownTimer. The back-menu branch dismisses backMenuDialog, clears dialogShowing, calls VCSpeedQuiz.callBackPressedRelay and then applies the slide transition. On API 34 and later that transition goes through ActivityTransitions2, and older versions use overridePendingTransition. The same clean-up is running through the sibling listeners: the target game now uses goBack, the sky-words game uses instructionDialog and dialogShowing, and QuizRunnable reads scoreValue and picSize. So VCSpeedQuiz is probably taking instructionsDialog and goBack.

The fix is a straight rename. I point mode 0 at quiz.instructionsDialog and the back path at VCSpeedQuiz.goBack. The order of the steps stays as it is: dismiss, clear dialogShowing, go back, then the transition. I am not adding a wrapper that keeps the old names, because it would only leave two names for the same thing. I still need to check that VCSpeedQuiz's declarations actually match these names. The test should pin down two things: that tapping start dismisses the instructions and starts the countdown, and that leaving through the back menu returns to the previous screen with the slide animation.